The life shop list screen has two problems. First, if the user leaves while a shop-page request is still in flight, the network subscription keeps running and its callbacks still touch the activity's views and list after the activity is gone. Second, when scrolling loads a later page that comes back without more results, the pull-up "loading more" indicator never stops, so the footer spins forever. Requests should stop when the screen is destroyed, and the load-more indicator should always finish once a later page returns.

Right now the shop-page request chains `lifeGetShopPage(map)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe` with an anonymous `DisposableObserver`. Nothing keeps a reference to that observer. When the activity is destroyed, the request still finishes, and `onNext` runs against `shopList`, `mAdapter` and the views. It also shows toasts. That is wasted work, and it holds a reference to a dead activity.

I want a `CompositeDisposable` field on the activity. I'll switch `subscribe` to `subscribeWith` so the observer is returned and can be added to that field. Then I'll clear it in `onDestroy` before calling `super.onDestroy()`. I choose `clear` over `dispose` so the container stays usable. This also scales if other requests are added to the screen later. Disposing a single stored observer would also work, but it breaks down once a second call exists. A lifecycle-binding library would add a dependency for one call.

The load-more bug sits in the `else` branch of the response handling, the case where no new records are appended. That branch only decides whether to show the empty view, and only when `pageIndex == 1` and `shopList` is empty. For later pages nothing calls `finishLoadMore()` on the `lifeclasslist_smart` `SmartRefreshLayout`, so the footer stays in the loading state. I'll call it there when `pageIndex > 1`. Page 1 goes through the refresh path, which the existing code probably finishes elsewhere; I should check that. A test should cover three things. Destroying the activity mid-request must stop any callback from running. An empty later page must end the loading state. An empty first page must still show the empty view.